Several files import classes under local aliases: okhttp3.ResponseBody as Attachment, RxJava schedulers as IoSchedulers and MainScheduler, and HttpLoggingInterceptor as LogInterceptor. This hides the real types and makes the code harder to read and search. The code should use the library names directly, with no change in behaviour.

In this repository, getAttachmentFree returns Resource<Attachment>, but Attachment is only an import alias for okhttp3.ResponseBody. A reader could easily take it for a domain model, when it is really the raw HTTP body. The same kind of aliasing appears in the remote data source, in MailPresenter (IoSchedulers and MainScheduler) and in the API client factory (LogInterceptor). I want the real type names used everywhere so that a search for ResponseBody or HttpLoggingInterceptor finds every use.

Here I drop the alias import, import okhttp3.ResponseBody plainly, and change the return type to Resource<ResponseBody>. The remote data source does not have to make the matching change, because the alias and ResponseBody name the same type, so both signatures agree either way. Nothing about the call changes: the token lookup with !!, invokeCall and getAttachmentPremium all stay as they are. Aliases resolve at compile time, so no test should see a difference. A clean build is the real check. I should also search for any remaining alias references, because any I miss will break compilation rather than behaviour.